The chat socket has no single shared connection for the helper code to drive, and its address is fixed to one host instead of following the configured server. A message that fails to parse also crashes the app. One chat connection is wanted that follows the configured server and survives bad frames.

WebSocketHelper already writes `WebSocketUtil.getInstance().wsUrl` and relies on the callback being installed only once. So `WebSocketUtil` needs to hand out one shared socket object. I'm adding a singleton `WebSocketHandler` that owns the OkHttp socket and posts open, message, close and error events to a `WebSocketCallBack` on the main thread. `getInstance()` on the object just delegates to it, so there is no second holder to keep in sync. The helper can then build its URL from `HttpUtil.getServerUrl()` with the first "http" swapped for "ws", so the socket follows the configured server. The token and user_id guard that skips connecting stays as it is.

In `onMessage`, `JsonUtil.json2Bean` probably returns null when a frame isn't valid ChatMessage JSON. The current non-null `ChatMessage` declaration then throws at the assignment. I'm making the local nullable so a bad frame no longer throws there. It is still handed to EventBus as before; I still need to check how EventBus treats a null post. A test should cover a connect with a blank token, a valid message reaching subscribers, and a malformed frame not crashing.